Search doesn't search. Whatever term the user types, the search model says there are no results, because it never asks the service's catalogue. It also has no way to report that a search failed. Users need searching by title to return the matching catalogue entries, such as shows, movies and episodes, with their details. Picking a result should lead to that catalogue item. If the service can't be reached or sends back something unreadable, the screen should be told the search failed rather than that nothing matched. The lookup must stay off the main thread so the UI doesn't freeze.

Right now SearchListModel.start() just posts to the main handler. There it checks the listener and calls onEmptyList() because items, a final ArrayList, is never filled. The old javadoc even says matching against the catalogue isn't written yet. So every search is empty, and onModelError is never used.

ServiceStandIn.searchCatalogue(searchTerm) gives me a JSONArray of results. It is network I/O, so it can't run on the main thread. I'll follow the same pattern the What to Watch feed model uses. A named background thread does the call and builds a local list. Then one post to the main handler publishes the result and tells the listener. Keeping the two models alike makes them easier to reason about together. I considered an executor like the sideloading manager's, but a one-shot search per model doesn't need a pool, and a thread is simpler.

Publishing matters for correctness. getCount() and getItem() are read on the main thread, so items should only change there. I'll make the field non-final, start it as Collections.emptyList(), and swap in the finished list inside the posted runnable. Then a reader never sees a half-filled list. On failure I keep the earlier items rather than clearing them, and report the error. The listener check stays inside the post, so a model with no listener still takes its results.

Each JSON entry becomes a SearchListItemModel. The title, year and subtitle go into a TitleModel. The type maps through SearchItemType.valueOf. Season and episode default to -1 when absent. Categories, which may be missing, become a list of labels. The image is optional. The item also carries an ExploreItem built from the same entry, plus an ExploreItemListener that a new setter supplies. That way picking a result can hand the catalogue item onward. The listener has to be set before start(), because it is read while the items are built on the worker thread. I'll note that in the setter's javadoc.

For edge cases: a missing required field such as "title" or "type" throws JSONException. An unknown type string makes valueOf throw IllegalArgumentException. Both should count as a failed search, alongside IOException, not crash the thread. So I catch all three, log through TivoLogger with the term, and build a ModelError from the message. I wrap the message in String.valueOf because it can be null. A single bad entry fails the whole search. That is stricter than skipping it, but it keeps the error visible. An empty array still reports onEmptyList().

Tests should check four things. An empty result array gives onEmptyList. Populated results give onModelReady, with getCount matching and the fields mapped, including the -1 defaults and the category labels. A thrown IOException, malformed JSON or an unknown type gives onModelError and leaves the earlier items in place. The listener is only ever called on the main looper. Callers that build SearchListModel probably need a look too, so they set the explore item listener before starting.